The encyclopedia UI code uses `MutableValue` without a type argument in several places: the `state` parameter of `loadFavorites`, the `readLong` helper, and the local states the screen pulls out of the composer (UI state, synced flag, last request time, refresh key). `MutableValue` is generic, so these bare uses should not build as Kotlin. I want every one of them to name its type argument so the file compiles. The screen should behave exactly as it does now: Int or Long counters must still read correctly, and favorites loading must keep working.

In `EncyclopediaUi`, the composable body fetches remembered objects from the composer. It creates them with `StateHelpers.mutableStateOf` when the slot is empty, then casts them to a bare `MutableValue`. These casts produce `uiState`, `syncedState`, `lastRequestState` and `refreshState`. `loadFavorites` and `readLong` also declare their parameter as a bare `MutableValue`. Since `MutableValue` takes a type parameter, these raw uses are the problem. The fix is to give each use a type argument.

The states hold different things: a Boolean for the synced flag, a Long for the request time, whatever `refreshKey` is, and the UI state object. I could give each one a precise type such as `MutableValue<Boolean>` or `MutableValue<Long>`. The surrounding code argues against that. It already reads `syncedState.value as Boolean` and casts to `Number` in `readLong`. The comment there says Int or Long state must both be accepted, and a `Long` type argument would misrepresent an Int-valued state. The remembered value for the refresh key is created without keys from whatever `refreshKey` was first passed, so its element type is not fixed in this code either. Using `MutableValue<Any?>` everywhere keeps all the existing value casts valid and makes no promise about the element type. The call sites and parameters also line up: `loadFavorites` and `readLong` take the same `MutableValue<Any?>` that the locals are cast to. `MutableValue<*>` would not work, because the code writes to these states and a star projection would block assignment.

Other callers of `loadFavorites` and `readLong` outside this file probably need the same type argument, and I still need to check them. Behavior must not change. A test should confirm that `readLong` returns the same Long for a state holding an Int and one holding a Long. It should also confirm that `loadFavorites` still does nothing while a load is running, when the runner cannot run, or when favorites are enabled but the data source is null. Beyond that, the module compiling cleanly is the main check.